In the call item card, the private `CallLogRow` composable takes its text alignment through a parameter named `layoutHorizontal`. The name suggests a layout or arrangement setting, not a `TextAlign`, so callers and readers are misled. The parameter should be named for what it is, consistent with the caller's `textAlign`.

`CallLogRow` receives a `TextAlign` in a parameter called `layoutHorizontal`. The only use of it is in the text style copy, as `textStyle.copy(textAlign = layoutHorizontal, textDirection = TextDirection.Ltr)`. The name reads like a horizontal arrangement or alignment for a Row, which it is not. At the call site in `CallItemCard`, the value passed is already a local called `textAlign`, so the mismatch shows up right where the two names meet. I'll rename the parameter to `textAlign`.

The composable is private, so the rename only touches the declaration, its one use in the style copy, and the named argument in the call inside `CallItemCard`. Inside the copy call, `textAlign = textAlign` binds the named argument to the parameter, so nothing changes at runtime. The row keeps the same alignment, LTR direction, clipping and single line. There is no behaviour to test here; it only needs to compile and the existing UI should look the same.